The product detail screen's top-level composable no longer matches the view model or the scaffold body it feeds. It collects dozens of flows under names that do not describe their data. For example, the alert that drives scroll-to-top is read from a compare-SKUs flow, and several flows get a `false` placeholder whatever their type. Its call into `PdpScaffoldContent` uses argument names the class does not declare. The compare bar's visibility is also hard to follow. The screen should collect the view model's actual state, pass it under honest names, and show the compare bar only when compare is on and items have been added.

Today `PdpContent` collects thirty-five flows through getters such as `getSavedQuantityFlow`, `getPacksFlow` and `getShipRtaFlow`. Each result goes into a local whose name has nothing to do with its source: `ratingData` holds the ship RTA flow, `isSponsoredFlow` holds prices, and `deliveryTextData` holds compare SKUs. Some are collected with no initial value and some with `null` or `false`. The comment above them says the initial-value calls are for plain Flows. Handing `false` to flows like `getProductFlow` or `getQuantityFlow` is almost certainly a type mismatch rather than a real default. The scroll-to-top effect keys on `getAlertMbox(deliveryTextData)`, so the alert it watches comes from the compare-SKUs flow rather than from any alert source.

The root cause is drift. `PdpScaffoldContent`'s constructor declares `lazyListState`, `categoryState`, `dialogTextState`, `sponsoredFlagState` and so on. The call site passes `listState`, `itemsListData`, `isCompareVisibleState` and others, then calls `.composePdpContent(innerPadding)`. The two sides no longer agree. That class is being reshaped at the same time into a plain set of typed `State` parameters: messages, terms dialog, add error, alert mbox, content, product lite, rollups, loading flags, buy box, RTA, location mode, fulfillment and the rest. I'll rebuild this caller to match it exactly, and call the instance directly with the padding. I still need to confirm the class exposes that invocation once it is reworked.

I could keep the getter functions and only rename the locals. That would preserve the `false`/`null` placeholders and the guesswork about which flow is which. Instead I'll read the view model's named properties directly: `pdpContentData`, `productDetailsFlow`, `mboxAlertFlow`, `mediaState`, `addedItems`, `compareLimitReached`, `showCompare`, `rollupState`, `buyBoxData`, `selectedFulfillment` and the rest. Each is collected with a bare `collectAsState()`, which only compiles if each one is a `StateFlow`. I need to check every one in `ProductViewModel`. Where one is a plain Flow, the fix belongs in the view model, not in a guessed initial value here. The locals get names ending in `State` that say what they hold.

The compare bar currently renders when `isDisabled(launchEventState)` is false and `itemsList(isSponsoredFlow)` is non-empty. That reads as "compare enabled is false", which is the opposite of what the feature means. I'll make the condition explicit. The bar shows only when `showCompareState.value` is true and `compareItemsState.value` is non-empty, and its count is that list's size. It moves to `CompareBottomBox` with parameters that say what they mean. `onClearAllTapped` maps to `viewModel::clearCompareItems`. `hasItems` comes from the compare-limit state and `isMaxExceeded` from the limit-message state. Both callees need checking for those exact names.

The scroll behaviour itself stays as it is. `hasScrolledToTop` lives in `remember`, and the effect is keyed on the alert read during composition. It re-reads the alert before scrolling, scrolls at most once, and sets the flag only after `animateScrollToItem` finishes. So a cancelled scroll retries on the next alert. Only its source changes, to `alertMboxState`. Among the helpers, `getItemList` should take `State<List<String>?>` and `getProductList` should take `State<List<RollupGroupInfo>?>`, which needs the `RollupGroupInfo` import. Any callers of those two helpers need a look afterwards. I'll also normalise the indentation, which is currently inconsistent.

Tests should pin down several things. The compare bar is absent when compare is hidden or the added-items list is empty. When shown, its count equals the list size, and tapping clear calls `clearCompareItems`. The list scrolls to the top once, on the first non-null alert from the mbox alert flow. A later alert does not scroll it again, and a null alert never scrolls it.